In the page transformers, two things are hard to read. The local variable holding the page's smaller side is called `velocity`, although it has nothing to do with speed. The pager state is compared against a bare `1`, so a reader has to guess which scroll state is meant. Both should say what they mean, so the fade and visibility logic can be understood and maintained. Behaviour must stay exactly the same.

In FadePageTransformer, `transformPage` takes the smaller of `view.getWidth()` and `view.getHeight()` and stores it in `velocity`. For positions in [-1,0] it passes `velocity * -position * 0.5f` to `com.c.c.a_2.d`; what that call does is unclear from its name. The value is a length in pixels, so `velocity` is misleading. I will rename it to `shortSide` and update the comment that uses it, so the worked example (position -1, 1080 gives 540) still reads correctly. Further down, a hidden page before the current item is made visible again when `getPager().state == 1`. In ViewPager, 1 is `SCROLL_STATE_DRAGGING`. I will compare against that constant, which needs an import of `android.support.v4.view.ViewPager`. This probably assumes `state` holds ViewPager's own scroll-state values, which I still need to confirm.

VisibilityPageTransformer has the same variable name and the same magic number, so it gets the same renames and constant, and its comment should say "dragged" instead of "state is 1". Both are pure renames. The constant has the same value, so there is nothing new to test beyond the transformers still compiling and producing the same offsets and visibility as before.